In the DAO, queryPortBymeIDs and queryAllPortBymeIDs strip nulls straight out of the list the caller passes in. This changes the caller's own data behind its back, and it fails on immutable lists. The lookups should still ignore nulls but leave the caller's list untouched.

Right now both queryPortBymeIDs and queryAllPortBymeIDs call removeAll(Collections.singleton(null)) on the meids argument itself whenever it is non-null. Any caller that keeps using its list afterwards finds the nulls gone. A caller that passes an unmodifiable or fixed-size list, such as one from Collections.unmodifiableList or List.of, probably gets an UnsupportedOperationException instead of a result. The comments above the code even document this in-place mutation, so they need rewriting too. My fix is to reassign meids to a new ArrayList copy before removing the nulls. The rest of each method then works on the cleaned copy, and the existing empty check and query logic stay as they are.

Copying is better than dropping the null removal, because a list holding only nulls should still count as empty and go down the empty branch. The copy is also simpler than filtering with a stream and keeps the same semantics. A null meids still skips the copy. Tests should check that the caller's list still holds its nulls after the call, that an immutable input list works, and that an all-null list behaves like an empty one.